The photo viewer has three problems. It reports "download success" even when the saved file is missing or empty. It loses the photo list and the current photo when the activity is recreated. After deleting a photo, the view can fail to refresh, for example when the last photo in a longer list is removed. Downloads should report failure correctly, state should survive recreation, and deletion should always land on a valid photo.

In the download callback's onComplete, showSnackById(R.string.download_success) runs before the file check. Every completion therefore reports success, and the branch for a missing or zero-length file does nothing. I'll move the success snack into the else branch, next to building the LocalMediaItem, and show R.string.download_fail in the empty branch. onSaveInstanceState currently only calls super. I'll store mediaFileList as JSON under EXTRA_MEDIA_FILE_LIST and currentPosition under EXTRA_FILE_INDEX. These are probably the same keys the intent uses, so the existing restore path may already read them, but I need to check that onCreate reads savedInstanceState and not only getIntent().

In the delete handler, dataSize is mediaFileList.size() - 1. When currentPosition equals dataSize, the UI only refreshed if currentPosition was also 0, so a non-first last item never updated. Dropping the inner check makes that case always refresh. I'll also handle currentPosition going past dataSize while dataSize is still at least 0 by clamping currentPosition to dataSize before refreshing. The existing else path is left for the negative case. Tests should cover an empty downloaded file showing the failure message, rotation keeping the index, and deleting the last item of a list of several.